The logging tag helper in the utils package is changing: callers currently compute the tag through a function call, sometimes passing `this` and sometimes not. The GQL router parser strategy should use the same tag form as the other classes being migrated. That keeps error logs for failed router fetches tagged consistently, and it keeps the class compiling once the helper changes.

Right now `printLogger` in `GqlParserRouterStrategyImpl` gets its tag by calling `getTAG()` with no argument. It then logs "Failed to fetch $contentId in router" with a Throwable that carries the Gson-serialized input model. The notification strategy and `MediaContentSupplier` are moving to a `TAG` property from `ca.cyletra.android.utils`. `MediaContentSupplier` used the `getTAG(this)` variant, so the call forms were already inconsistent. I'll switch the import to `TAG` and pass it where `getTAG()` was. The message text and the Throwable stay as they are.

I'm not rewriting the logging helper in this class, only the tag source. `TAG` is probably an extension property that resolves from the receiver class. That needs a look: inside `printLogger` the implicit receiver should be the strategy instance, and I want to confirm it isn't picking up some other scope. A test could check that the router failure log uses the class-derived tag along with the unchanged message.